The example looks up the Italian resource bundle by a hard-coded string literal of the base name. If the bundle class is renamed or moved, that string goes stale without any warning. The example should get the base name from the bundle family itself, so the two stay in step.

Right now Example calls ResourceBundle.getBundle with the literal "com.obvezo.resource.CFResBundle" and Locale.ITALIAN, then prints the Italian Dialog.Cancel.LABEL. The literal duplicates knowledge that CFResBundle already exposes through its static getDefaultResourceBundleName(), which returns the base name without a locale suffix, as getBundle expects. I could use CFResBundle.class.getName() instead. But the dedicated accessor is the documented entry point, the new CFResBundleTest uses it the same way, and it keeps the name defined in one place. So I'll call that and add the import of com.obvezo.resource.CFResBundle.

Behaviour stays the same, because the accessor returns exactly the string the literal had. getBundle should still resolve the Italian variant for Locale.ITALIAN. The printed label and the session and interaction setup above it are untouched. The bundle tests already pin the mapping from locale to class. Here it's enough that the example compiles and still prints the Italian cancel label.